Across the RecyclerView adapters, the bind code uses local names like holder_, holder1, this_ and item_ for the cast view holder and the current list item. These names say nothing about what they hold. this_ in particular reads like a reference to the adapter itself when it is really the current Invoice. The bind methods should use descriptive names for the view holder and the item so the code reads clearly. Behaviour must stay exactly as it is.

In InvoiceAdapter.onBindViewHolder the incoming holder is cast to InvoiceViewHolder and stored as holder_. The invoice at the position is stored as this_. The method sets number, amount, payment date and service cost from the invoice. It parses amount and service cost as doubles to show a total, and it hides viewLine on the last row. If row 0's checkItem is already checked, it records that button as selectedRadio. Finally it attaches a fresh InvoiceSelectClick carrying the adapter, position, holder and invoice. The name this_ is the worst of the lot because it suggests the enclosing object.

I'll rename holder_ to viewHolder and this_ to invoice, and use the same viewHolder convention in the other adapters so every bind method reads alike. For example, holder1 in ReturnedReportsAdapter becomes viewHolder, and item_ in ServiceAdapter2 becomes university. I'm not extracting helpers or moving to typed adapters, because that would change structure and widen what needs checking. This is purely a rename.

Nothing about behaviour should move. The Double.parseDouble total still throws on a null or non-numeric amount or service cost. The last-row divider check, the row-0 selectedRadio logic and the per-bind listener all stay as they are. The listener must still receive the same position, holder and invoice objects, just under the new names. I need to catch every use so nothing is left pointing at an old name. The compiler will flag any I miss. Existing adapter tests should pass unchanged, and a bind test checking the text fields, the computed total and the last-row divider visibility would confirm nothing shifted.